Daily reminders are armed with the wrong timing value: the schedule's duration is built from the template's interval setting, when it should be the grace period configured for the group, the value the diagnostics log reports as "grace". Scheduled reminders should also always dismiss themselves when tapped, whatever the template says. Reading the previously armed ids from the reminder store should go through its plain property instead of the delegate plumbing.

In the scheduling pass, `ReminderScheduler` reads the previously armed ids by fetching `store.scheduledIdsDelegate` and calling `getValue` with `ReminderStore.$$delegatedProperties[1]`. That ties the scheduler to how the store is built internally. The store now exposes `scheduledIds` as an ordinary property backed by SharedPreferences, so I call `getScheduledIds()` and drop the `PrefProperty` import. The cancel loop stays the same: entries that `toIntOrNull` cannot parse are still skipped. An empty or missing set still yields an empty set, so the cancel loop simply does nothing.

For each time slot, the code converts `config.intervalMinutes` into a duration through some unclear helper calls and passes it as the fourth argument of `ReminderType.Schedule`. That argument is the schedule's `gracePeriod`, so the interval value is landing in the wrong field. I use `Schedule.ofMinutes(slot.hour, slot.minute, 1, config.graceMinutes)` rather than building the `Duration` myself, which keeps the conversion in one place. The step day stays 1. The last argument of the content constructor changes from `config.autoCancel` to `true`. Any other code that still reads `intervalMinutes` or `autoCancel` probably needs a look.

A test should check that a template with, say, a 15-minute grace produces a `Schedule` whose `gracePeriodMillis` is 15 minutes. It should also check that the interval setting has no effect, that built notifications auto-cancel, and that previously stored ids, including non-numeric ones, are cancelled or skipped as before.